DataTable saves a table's state when it is disposed, but nothing brings that state back. When the same table is reopened, whatever the user set up in the previous session is gone. Saved settings should be applied again when a table of the same name is built.

At the end of the DataTable constructor, the code calls TableSettingsManager.INSTANCE.getTableSettings(this.definition) and throws the result away. So the save-on-dispose half works, and the restore half is a dead call. The fix is to keep the returned Properties and hand them to the TablePanel. TablePanel can already produce its state as Properties, but it has no way to take them back. I'll give it a loadState(Properties) method that passes them to the inner table's loadState, using an empty prefix to match how the state is probably saved. That prefix still needs checking against the save path.

When no settings exist, for example a table that has never been built before, getTableSettings probably returns null. I'll guard for that so a first build keeps its defaults. The restore must run after the table is fully built, which is why it goes at the end of the constructor. A test should save a table's state, dispose it, and build a new table with the same definition name. It should confirm the state comes back, and that a table with no saved settings builds without error.